Errors raised while fetching the server configuration are passed to the ad view through a method with an unclear name, reportException$77d15a4f. Callers should use a plain reportException instead, so the error path is readable and consistent across the SDK.

In the server-config worker, any Exception is logged with RLog.e under "AdServer error". Then, if rhythmAdParameters and its mBrameNoAd are both non-null, it goes to mBrameNoAd.reportException$77d15a4f(e). The same happens in the finally block, where disconnect errors are caught so they never leave the worker. Other callers, probably including RhythmExpandView through rhythmVideoAdInternal.rhythmVideoAd, use the same odd name. The plan is to rename the method on the ad view to reportException and move every caller over together.

I'd rather not keep the old name as an alias beside the new one. Two entry points for one action would leave the unclear name in circulation. The null guards and the logging stay as they are, and both catch sites keep identical behaviour. A test should throw during the config load and again during disconnect, then check two things: each exception reaches the ad view's reportException once, and nothing escapes the worker. It should also cover a null mBrameNoAd, where nothing is reported and nothing crashes. A full build will show any caller still using the old name.